Toast calls across the app go through many differently named helpers on ToastUtils: showMessage, showTip, showToast, showRes, showWarning and others. The names differ with no clear difference in meaning. Callers should use one consistent way to show a toast, for both plain strings and string resources.

In the translate screen, three messages go through ToastUtils.showMessage. These are the empty-input warning, the "翻译成功" success message and the catch-all "翻译失败" on error. Other screens reach the same kind of toast through showTip, showToast, showHint, showInfo, showWarning, and, for resource ids, showRes, showResource, showResToast and showMessageRes. This spread is probably why nobody can tell which helper to call. I am settling on a single show, overloaded for a String and for a resource id. A separate name per input type, or per supposed severity, is the pattern that produced the mess in the first place.

In this file the change is only a rename at each call site. The empty-input early return, the null-response path that shows no toast, and the single fixed failure message all stay as they are. Every other caller needs the same rename, including error paths that fall back to R.string.error_server. A check should confirm that string and resource calls resolve to the intended overloads, and that each screen still shows the same text.